The scale colours and scale types are written out as bare literals in several places: the activities use hex colours and 0/1 for the scale type, while the scale view states the same colours as unreadable negative numbers. One shared definition is wanted, so the values cannot drift apart.

ProtractorScaleView already defines SCALE_COLOR_BLUE, GRAY, GREEN, YELLOW and PINK, and SCALE_TYPE_PENDULUM and SCALE_TYPE_TOUCH. The colours are written as negative decimals such as -1714631476, which hides that they are 0x99-alpha ARGB values. Because of that, SideMenuActivity repeats the hex literals in onClick and in the initViews default, and MainActivity passes (byte) 0 or (byte) 1 to setScaleType. I checked each decimal against its hex form, for example 0x99CCCCCC, and they are the same int. Writing the constants in hex therefore keeps every value the same, so colours already saved under SCALE_COLOR still match.

Rather than add new constants, I will rewrite the existing ones in hex and point the callers at them. That means SideMenuActivity's swatch cases, its fallback and its default read, and both setScaleType calls in MainActivity, which needs an import. The comment there should describe the pendulum and touch scales instead of 0 and 1. A test should check that each colour constant equals its hex value with alpha 0x99, that each swatch stores the matching constant, and that plumb mode selects the pendulum scale.